When an uncaught exception comes from the Pushe SDK, the crash reporter logs it and then swallows it, so the app's previously installed default handler never runs. Host apps lose their own crash reporting and normal crash behaviour for those failures. SDK crashes should still be logged, and every exception should then reach the default handler.

Right now ReportingHandler.uncaughtException checks isFromSdk(e). If it is true, it reports through NoLog.wtf with the thread name attached and stops there. Only non-SDK exceptions are forwarded to defaultHandler. The comment states this outright: SDK crashes are never passed on. That means whatever handler the app or another library installed before us never sees those crashes. It also means the thread dies without the usual termination path, which the host app probably relies on for its own reporting and its expected crash behaviour.

The fix is to keep the isFromSdk branch purely for logging and to call defaultHandler?.uncaughtException(thread, e) unconditionally afterwards, instead of keeping the else branch. The order matters: log first, because the default handler may kill the process and the report would never be made. The null-safe call still covers the case where no earlier handler existed. I'll update the class KDoc and the inline comment to match. A test should install a fake default handler and check that it receives both SDK and non-SDK exceptions, and that only the SDK one produces a NoLog.wtf report.